The report-population test flows reach into a pre-built individual attendance record, take its first attendance, and downcast it to the child DTO before setting the home-care modality or attendance type. The cast adds noise and hides a real assumption behind an unchecked conversion. The wanted outcome is that these flows set the field on the first attendance directly, with the same data loaded and the same expected report counts.

Today PopularCoordMnt001 gets the record for ANE000.L1 and for ANE000.L2 from PRE_fichaAtendimentoIndividual. It casts getAtendimentosIndividuais().getFirst() to FichaAtendimentoIndividualDetailChildDto and calls setAtencaoDomiciliar with MODALIDADE_AD_1 or MODALIDADE_AD_2. Sibling flows such as PopularCoordAtm001, Mnt003, Atm003, Atm004 and PopularAtmMnt003 do the same cast before setTipoDeAtendimento or setAtencaoDomiciliar. They need it only because of how the list's element type is declared. In the sibling flows, the child type is assigned from getFirst() with no cast after the change, so the list's element type is probably being narrowed to the child DTO in a file not listed here. That is worth confirming. Once it is, every cast here is redundant, and the import of FichaAtendimentoIndividualDetailChildDto has no use in this file.

I drop the cast and call the setter on getFirst() directly, and I remove the import. The other choice would be a helper that checks the subtype, but the type system now guarantees it, so I would be adding code with nothing left to guard. The comment should change as well. Its warning about "another subtype" no longer holds. The empty-list case still does: getFirst throws on an empty list, and the comment keeps that point.

Behaviour is unchanged. One record per lotação, one modality each, so the expected count per modality stays 1. Running the existing report cases against this population is enough to check it. Nothing new needs pinning beyond a successful compile of every flow that used the cast.